Parts of the effect manager are hard to read. Locals have meaningless names like `erk`, `res1` and `effectGroupRes2`. Some variables only hold a value for one line before it is passed on or returned, and one local is computed but never used. Anyone reading the online-resource parsing or the group sorting has to decode these names before the logic makes sense. I want these spots cleaned up so names describe what they hold and throwaway variables disappear. Behaviour must stay exactly the same: same cache calls, same preference read, same parsed fields, same ordering.

Today the code around loading online effects works but reads badly. In the cache branch, the `hasKey` check leads to two paths. Each copies `effectUrl` into a fresh local (`url` in one path, `url2` in the other) and passes that local to `cache.enqueue` with a max-age flag of 1 or 0. `getResClickRecordJson` stores the preference string in `downloadRecord` and returns it on the next line. None of these locals adds meaning. They only make the reader check whether the value is changed in between, and it never is.

The parsing loop in the online setup method is the worst spot. It walks each group's materials with a loop variable called `erk` and builds an `EffectOnlineRes` called `res1`. Each material is an `EffectOnlineJson.DataDataBean.MaterialDataBean`, so I'll call the loop variable `material`. The object being built is an online resource, so `onlineRes` fits it. The body stays the same: uniqid, name, display icon, and the Video-versus-other choice between `getRawimg` and `getImage` for the icon path. Then image size, zip URI, group name and group sort from the enclosing `group`, position as sort, and the four flags built with `!= 0`. Then `getType`, and the add to `this.effectOnlineRes`. I'm only renaming these identifiers, not reordering or merging any setters. That keeps the change easy to review and leaves no room for a field to slip.

Just after the loop comes the early return that calls `notifyDataChange` when there are no online items. After it, `int size = this.effectOnlineRes.size()` is assigned and never read. The value feeds nothing, and `size()` on a list has no side effects, so dropping the line changes nothing. I'll still search the rest of that method for a later use of `size` before deleting it.

`sortGroupList` takes its list of groups as `effectGroupRes2`. The suffix suggests a clash with a field, probably `effectGroupRes`, but that is unclear. Either way `groups` is the clearer name, and a parameter rename can't affect callers. I'll leave the comparator body alone here. Changing how groups compare or how empty groups are handled would change ordering. That is a separate change that should be looked at and tested on its own, not hidden inside a naming cleanup.

I could go further. I could collapse the two `enqueue` calls into one with a conditional flag, or fix the misspelled `inPorcess` field. I'm not doing either. The if/else around `hasKey` sits next to a comment explaining the 1/0 argument and reads clearly once the copies are gone. The field is probably referenced in other methods of this class, so renaming it would reach beyond this block. The aim is fewer meaningless names with zero change in behaviour, and both of those would go past it.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Enqueue should still get `effectUrl` with 1 when the cache has the key and 0 when it doesn't. The cached path should still call `setupOnlineRes` with the cached string. `getResClickRecordJson` should still read "downloadRecord" from "EffectResInfo". Parsing a sample JSON with a Video material and a non-Video material should give resources whose icon paths come from raw image and image respectively, with every other field unchanged. The no-online-items case should still notify and return early. Sorted groups should come out in the same order as before.